The Utils helper class carries needless verbosity. It keeps a redundant column counter alongside the loop index, uses if-return-true/return-false patterns in the type checks, and assigns to a throwaway local before a cast. This clutter should be cleaned up so the code reads directly, with behaviour unchanged.

In the loop that copies each IRow into an Object array, a separate `column` counter starts at 0 and increments once per iteration alongside `i`, so it always equals `i`. Indexing by `i` directly drops the duplicate state. `isTemporal` and `isNumeric` each test `isAssignableFrom` and then return true or fall through to false, which is just that boolean result, so I return it directly. The condition-conversion method stores the visitor's result in a local `accept` only to cast and return it, so I inline the expression into the cast.

Nothing observable should change. The null-condition early return stays as is, and so does the unchecked cast to `IExpression<Boolean>` that the comment warns about. The doc comment noting that primitive types like int.class give false still holds, because `isAssignableFrom` behaves the same. No callers need updating. Existing tests over row conversion and the type checks should keep passing, and a check that `int.class` stays non-numeric would pin that behaviour.